The request-timing registry and several other Kotlin classes still reach into shared objects through getter-style calls: application(), value(), isFocusing(), isAnimating(), isCloneAppClosed(), logoUrl(). Those members are now Kotlin properties, so these call sites break or read wrongly. Update the registry so it reads the application context and each animation type's value as properties. Behaviour must not change: the same timing map is built and looked up, keyed by the same package name with the same fallback.

Today the registry's init builds a list that pairs controller codes with animation-type values. REMOTE and YOYO go with SLIDE_IN, and COMMERCIAL goes with RESUME. The list is stored under the application's package name, or under "com.hihonor.hiboard" when the application is null. getAnimationsForTiming works out the key the same way and collects the codes whose value equals requestTiming's value. The problem is at the call sites. CardAnimationType's value and AppContext's application are now exposed as properties, not methods. Calling value() and application() no longer fits, and it probably no longer compiles. Other classes are in the same state with isFocusing, isAnimating, isCloneAppClosed and logoUrl. I switch to property access rather than adding wrapper methods back, because the surrounding code is moving to the property form.

The edge case to keep is the key. The init block and the lookup must resolve the package name the same way, with the same null fallback. If they differ, every lookup returns an empty list, as the comment warns. The null-safe ?. on application has to stay for that reason. controller code() calls are left alone; they are still methods as far as these lines go, though that may need a look. A test should pin down three results. SLIDE_IN gives the REMOTE and YOYO codes. RESUME gives the COMMERCIAL code. Any other timing gives an empty list, both with an application present and with none.